The empty placeholder adapter, which stands in when no ad network is configured, needs to follow the cleaned-up fullscreen ad API. Its show and lazyShow still take a lifecycle owner of an unclear type named k_2. All three fullscreen callbacks are raw Function1 values. Its inline success result also passes a trailing integer whose meaning nobody can explain. Callers and sibling adapters now use AppCompatDialog and typed result callbacks. This adapter should match them so the code builds cleanly and reads the same as the rest. Its no-op, always-fail behaviour must stay as it is.

This adapter implements both FullscreenAd and InlineAd, and it never shows anything. On the inline side it builds an InlineContainer, resets it, and reports it through onCreated. It then completes the lifecycle with an AdResultSuccess wrapping the container, plus a trailing 2. preload requires an activity and reports an AdLoadError("EmptyFullscreen"), but only when a callback is given, so a null callback is skipped. show requires the activity and, per its comment, a mandatory callback that gets a show error. lazyShow requires both and invokes AdError2("EmptyFullscreen").

The sibling code is moving to readable types. FullscreenAdapterBase, FullscreenChain and GuardedFullscreenAd now declare show and lazyShow with an AppCompatDialog lifecycle owner and a Function1<? super AdResult, Unit> callback. They also construct AdResultSuccess with a single argument. This adapter still has k_2 and raw Function1, so its overrides no longer line up with the interface. The two-argument AdResultSuccess call also goes against the form everyone else now uses.

So I swap k_2 for AppCompatDialog in show and lazyShow and give those callbacks the same AdResult bound. preload gets Function1<? super AdResult2, Unit>, since that is the result type the preload path uses. AdLoadError is passed there, so it is probably an AdResult2, and AdError2 probably an AdResult; I should check both hierarchies compile. I also drop the stray 2 from the inline success. I considered keeping raw Function1, since it still overrides by erasure, but it hides the real contract and draws unchecked warnings. kotlin.Unit, AdResult and AdResult2 need importing.

Behaviour must not move. preload still tolerates a null callback while show and lazyShow still reject one, and the failure kinds stay: load error for preload, show error for show and lazyShow. A test should pin that preload with a null callback does not throw and with a callback gets exactly one AdLoadError. lazyShow should deliver AdError2 once, and null activity or callback should still throw. Inline creation should call onCreated before onLifecycleCompleted, and the success should carry that same container.